The pet item classes are cluttered with casts that do nothing. Every sound call on the world passes `(PlayerEntity)null` as the first argument to `func_184148_a`, and a few places carry similar leftovers, such as an `(IItemProvider)` cast on a registry lookup and an `(Object)` cast before an `instanceof` check. This noise makes the pet logic harder to read and review. I want these casts cleaned out across the pet items, including petPixie, with no change in behaviour: the same sounds, volumes, pitches and eating logic.

In petPixie, the hotbar and inventory feeding code plays sounds through `world.func_184148_a`. There are three such calls. Two play `nomnom` when the pixie eats, at 0.6F volume and 1.2F pitch. One plays `coin` at 0.3F and 1.0F when a hungry pixie's damage first reaches 1. Each call passes `(PlayerEntity)null` as the player argument. A null with no excluded player means every nearby listener hears the sound. The cast is there because of how the code was written, not because the call is ambiguous.

My plan is to pass a plain `null` and touch nothing else. The one risk is overload resolution. If `func_184148_a` had another overload with the same arity whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. That is probably not the case here, and the same edit in petPoliticallyCorrect, petChristmasTree, petSaddle and petPacMan depends on the same fact. A successful compile settles it. The alternative is to leave the casts in, or to add a helper for "play to everyone". A helper would spread a new name across many classes for a one-token cleanup, so I am not doing that. Positions, sound events, categories and numbers all stay exactly as they are.

Other files get the same treatment. petChristmasTree drops its `(IItemProvider)` cast and the now-unused import. petSaddle drops `(Object)` before `instanceof FakePlayer`. There is no runtime behaviour to test. What needs pinning down is that the project still compiles. A quick in-game check should confirm that the nomnom and coin sounds still play for the pixie at the same volume and pitch.